The sword selection dialog and its helpers use misleading names. The OK handler is called `center()` when it actually saves and broadcasts the choice. A nested click listener that launches a download is named `Dialog`, which shadows `android.app.Dialog` and forces the outer class to use the fully qualified superclass name. The settings singleton field is named `sMa`. Rename these so the code reads accurately, with no change in behaviour.

Right now `SwordSelectDialog` extends `android.app.Dialog` by its fully qualified name. That is necessary because it declares a static nested class also called `Dialog`, a `DialogInterface.OnClickListener` that takes a `Context` and is used by `DialogTip` for its download-launcher button. The OK button case in `onClick` calls `center()`, which writes `select_sword_index` into `SettingDataInstance` and `PreferenceManager` and then broadcasts. I'm renaming that method to `confirm()`. I'm renaming the nested class to `DownloadLauncherClickListener`, which lets me import `android.app.Dialog` and extend it plainly. I considered making the listener a separate top-level class, but renaming it in place keeps the change small. `DialogTip` is the only caller I know of, and it must switch to the new name. Other references to `SwordSelectDialog.Dialog` still need a grep.

In `SettingDataInstance`, the singleton field `sMa` becomes `sInstance`. `SettingsReset` resets that field by reflection using its string name, so the compiler won't catch a mismatch. I have to update that string in the same change or the test reset fails at runtime. While I'm there, `onValueChange` computes an unused `baseView.getId()` and a local that is always false, so it can just return false. A test should confirm that resetting clears the singleton, meaning a fresh `getInstance()` rereads preferences. It should also confirm that OK still stores the selected index before broadcasting.